Every time CRMMainActivity is created, for example on rotation or on reopening the screen, it starts its own single-thread executor for the parse-and-store loaders. Nothing ever shuts it down, so idle threads pile up. The activity should share one such thread for the whole process.

Right now `loaders` is an instance property built with `Executors.newSingleThreadExecutor()`. Each CRMMainActivity instance therefore owns its own worker thread. Single-thread executors keep their thread alive until shutdown, and the activity never shuts this one down, so every recreation leaves another live thread behind. The point of the executor is to run one latch-waiting loader's parse-and-store loaders one at a time, so that their shared count adds up. A single process-wide thread serves that purpose just as well.

I'll move `loaders` into the companion object so the executor exists once per process. I could instead shut it down in `onDestroy`, but that can abort loaders a rotation should let finish, and it still churns threads. One cost is that screens now queue behind each other, which fits the one-at-a-time intent. Call sites stay the same because companion members resolve by name. A test should create the activity twice and check that it reuses the same executor.